Custom views such as WatchAppControl read their XML attributes through styleable arrays held in a separate helper object, when each module's generated R class already provides them. Have these views use the generated styleable arrays, so attribute arrays stay in line with the declared attributes.

WatchAppControl gets its TypedArray from context.obtainStyledAttributes with ResourceIds.Styleable.WatchAppControl. It then reads attributes by raw index, for example getDrawable(8) for the background. That array is kept by hand in the helper. If it drifts from the declare-styleable in resources, the indices point at the wrong attributes. The file already imports the buttonservice R for layout ids, so I'll switch to R.styleable.WatchAppControl, drop the ResourceIds import, and update the comment that names the array. Other views need the same change: SwitchCompatCustom, DashBar, SleepQualityChart, LeftDrawableButton, the heart rate charts, NotificationSummaryDialView, LinePageIndicator and AutoResizeTextView. Some of them reach through odd holders such as RulerValuePickerStyleable, or lowercase styleable. Files without an R import get one.

The risk is the hardcoded indices. They only stay valid if the generated array orders attributes the way the old helper array did. I still need to check this per view, because aapt sorts the attributes. A test should inflate each view with known attributes and assert the fields it reads, such as backgroundDrawable.